The browser window's console card decides whether to show its single "empty" text line by checking the wrong collection. It looks at the window's general state instead of its log entries. So the placeholder can appear while logs exist, or a blank list can appear when there are none. The card should follow the logs only.

In WindowSlotLambda, the console card's branch tests browserWindow2.state.isEmpty(). When that is true, it draws one text line from resource 2131886400 through EditorSettingsKt.j. Otherwise it draws the list driven by WindowListLambda kind 3. That list is meant to show console log entries, so the emptiness check has to read the same data the list renders, which is browserWindow2.logs. As written, whether the placeholder appears depends on unrelated state. I am changing only the condition. The restart group key 1944015977 and the composer R/p pairing in both branches stay as they are, so composition structure is unaffected.

In the same file, the two remembered click actions with kinds 7 and 8 are built from WindowActionLambda. That class is being renamed to WindowAction alongside this work, so both constructor calls need the new name. The browserWindow argument and the kind numbers stay the same, and so does the remember logic: h() for change detection, G() for the cached value and b0() to store it. Any other callers of the old class name probably need the same update.

A test should render the card three ways: with empty logs but non-empty state, which must show the placeholder; with logs present but empty state, which must show the list; and with both empty.